A private partner, meaning a person with no tax number, cannot be forgotten on request. The partner screen should let a user who may handle personal data delete such a stored partner with a code. The partner is not removed from the records. It is kept as an inactive entry with its personal details cleared. This matters for data protection obligations.

The partner screen's tests cover saving partners and rejecting a tax number that is already used. Nothing exercises erasing a person's data. What I want pinned down is the right-to-forget path. A user flagged is_gdpr opens PartnerActivity, creates a new partner with name, code and town, and saves it through a menu item. Then the user picks the delete menu item, which should be offered only for a stored private person with a code, and confirms the dialog. I anonymise instead of deleting the row outright, probably because invoices can still point at the partner. So the record stays, but it gets right_to_forget set and is_active cleared, town and code are nulled, and the name is replaced by the former code.

The test should check all of that on the only partner left: the name equals "P001", and the flags and nulls hold. Menu item positions (2 for save, 10 for delete) are fragile, so I still need to check that the menu ordering matches. I also need to confirm that the delete is hidden when the partner has a tax number or when the user is not flagged.